When the app upgrades a places database from an older version (such as version 7), the user's own places must carry over. That includes built-in places they moved, like Nuuk with changed coordinates, and places they added themselves. Today an edited built-in place can come back with its stock coordinates. Also, once the upgrade has run, loading the data again in the same process wipes and recopies the database, so edits made after the upgrade are lost. Users should never lose their places.

After an upgrade, the helper copies the old user rows into the fresh database. Rows marked Modificat = 1 are updated when SearchHelper.localityExists(pais, city) is true and inserted otherwise. The update's where clause does not use the country value `pais` that the existence check used. It reads the country again from oldRowsCursor by position 4. If that position is probably not pais_en in the query that cursor comes from, the update matches nothing, and a moved Nuuk keeps its stock coordinates. I'll make the where clause use `pais`, so the check and the update always agree on the country.

The second problem is the refresh path. It deletes and recopies the file when `upgrading` is true or the file is missing, but it never clears `upgrading`. Any later refresh in the same process deletes the database again and throws away whatever the user changed since. Clearing the flag after prepareDatabase finishes means the upgrade runs once. The missing-file case still triggers a copy. I'd rather reset the flag at that point than add a separate "already copied" check, because the flag already means "an upgrade is pending". The companion catalogue merges have a related fragility: they call moveToFirst and assume a row exists. Those now skip empty tables, and another test covers that.

In PlacesTest, I'll build a real version-7 eclipsisV2.db with a Localitats table. It gets Nuuk (id 445) moved to -51.5 / 64.5 in Greenland and an added "Test Place" in Spain, both marked modified. Then I call Jobs.startIntro and assert both stored coordinates. Next I change Test Place's longitude through AppState.databaseHelper, call startIntro again, and assert that 1.75 survives. That pins both the update matching and the flag reset.